In the clinics screen class, the parameter names of addToEvents, addToComponents and lookupHandler suggest that a component object is passed in. What actually arrives is the component's name. lookupHandler, for example, turns it into a string to build a full event name such as thumbay$Click. The names should say what the values are, so readers of the event and component registration code aren't misled. The sibling screen classes should be made to match. Behaviour must stay exactly as it is.

Today addToEvents conses the pair (componentObject . eventName) onto events$Mnto$Mnregister. addToComponents stores a list of (container_name, component_type, component_object, init_thunk) in components$Mnto$Mncreate. lookupHandler calls toString on componentObject and passes the result to EventDispatcher.makeFullEventName to find a handler bound under a name like thumbay$Click. In every case that value is used as an identifier. It sits in the name slot of the descriptor that $define reads with caddr, and it is turned into a string to build a symbol. So calling it an object is wrong. In addToComponents it is odd next to container_name, which is already a name. I'll rename it to componentName, or component_name in the underscore style that addToComponents already uses, and leave container_name as it is.

This is a rename of parameters only. The cons structure, the list4 order that the nearby comment says must not change, the null check in lookupHandler and the result of makeFullEventName all stay the same. Because these are parameter names, callers that pass arguments by position are not affected. The options class has the same three methods with the same misleading names, and I'll apply the same rename there. The hospital class has its own naming cleanup going in alongside this. No new behavioural test is needed. It is enough that the screen still builds and that events and handlers for components such as thumbay resolve as before.